In the test helper class Host, `toast()` and `toasts()` each pull the text out of a toast's custom view (the `tv_show` TextView that ToastUtiles sets) with their own copy of the same code. The two should share one definition of that lookup so they cannot drift apart. Test behaviour must not change.

Today `toast()` takes the latest toast from ShadowToast. If the toast has a view, it looks for `R.id.tv_show` and returns that text. If not, it falls back to `ShadowToast.getTextOfLatestToast()`. `toasts()` walks the application's shown toasts and repeats the same null-view check, the same `findViewById` and the same cast, keeping only toasts where a TextView was found. The duplicated expression is the problem: if the toast layout or its id ever changes, one copy could be updated and the other missed.

I will move the lookup into one private helper that returns the view's text, or null for a plain toast. `toast()` keeps its fallback when the helper returns null. `toasts()` still skips plain toasts, exactly as it does now. Having the helper return a String rather than the TextView keeps the `getText().toString()` call in one place too. No other code needs to change. Existing tests that read custom and plain toasts should pass unchanged, which pins down that behaviour is preserved.